After a user binds a phone number from the account screen, the "绑定手机" label there stays unchanged until the screen is reopened. The account screen should learn when binding succeeds, so the label can switch to "已绑定手机" right away.

In BoundDialog, the optional BoundListener is only ever called from the back button, with an empty string. The successful-bind path updates the account entry's boundMobile, stores it in SdkSession, marks the phone as bound, dismisses the dialog and re-shows the parent. It never tells the listener. So a caller like AccountDialog cannot react to a bind and its label goes stale. The natural fix is to call listener.boundPhone(phone) on success. I do it after the session is updated, so a listener reading SdkSession.isBoundPhone() sees the new state, and before dismissDialog and parent.showDialog. The null check stays, since the listener is optional. I also update the field comment.

AccountDialog then has to set a listener that refreshes its text from the session. Because the back button sends an empty string, listeners should tell the two cases apart. AccountDialog's listener reads the session flag and not the argument, so a back press leaves "绑定手机" in place. A test should check that a successful bind calls the listener once with the phone after the session reports bound, and that back still passes an empty string.